Filtering files by type does not work reliably. In Favourites, Labels and ordinary folder listings, choosing a type such as Documents, Spreadsheets, Images or PDF often returns an empty list. With no type chosen, those lists can also come back empty instead of showing every file. At the top level with no parent or library, a chosen type is not applied. Inside a folder, only an exact single type matches, and in-progress uploads are lost. Each type filter should show exactly the matching files, uploads should stay visible, and no filter should mean no restriction.

The query builder near the end of the file takes a filter object whose `filterType` is a list of filter keys and whose `filterValue` holds the matching values. Today it builds the SQL type list with `query.filterType?.joinToString()`. That joins the keys themselves, so the string dropped into `file_type IN (...)` is a key such as `type`, not a stored file type. It is also unquoted, so it probably reads as a column name or just fails to match. When there is no filter at all, `filterType` is null and the string template gives `IN (null)`, which matches nothing. That explains why the Favourites, Labels and folder listings come back empty both with and without a filter.

My fix is to look up the position of `"type"` in `filterType` and read the value at that same position in `filterValue`. That value is a user-facing category, and I translate it into the stored `file_type` strings. Several categories cover more than one backend type: documents are `'docs'` and `'writer'`, presentations are `'zohoshow'` and `'presentation'`, and spreadsheets are `'zohosheet'` and `'spreadsheet'`. Audio, pdf, videos, images and folder each map to a single type. Any other value maps to null. If `"type"` is missing, `indexOf` returns -1 and `getOrNull(-1)` gives null, so nothing breaks. I then build a `typeClause` that holds the `and file_type IN (...)` fragment only when a mapping exists, and is empty otherwise. Every query can append it, so an unfiltered listing simply has no type restriction.

I prefer this to patching the SQL at each call site. The favourite, label (with and without `labelId`) and default `parentId` branches all repeated the same broken `IN ($filterType)` fragment, and one clause removes that repetition. The values are fixed literals from the `when` mapping, not user text. Because of that, inlining them is consistent with how the rest of the file already splices `$sortColumn` in.

`filterType` now means the mapped list or null instead of the joined keys. The later branch guarded by `filterType != null && parentId == null && query.sharedBy != null`, and any branch after it, still refer to it. I need to check that those branches work with the new meaning and with null when no type is chosen.

Two other paths need changes. In the earlier folder listing, the `doNotOrderBy` case bound a single `filterType` with `file_type = ?`, so a category that covers several types only ever matched one of them. It also dropped uploads, even though the ORDER BY pushes `'upload'` rows to the top. I will filter on `file_type IN ($fileTypes,'upload')` and bind only `parentId`. That assumes `fileTypes` is already a quoted, comma-separated list, which I should confirm at the caller. In the root-level `when`, which covers rows with `libraryId IS NULL and parentId IS NULL`, there is no branch for a type filter. I will add one for `filterType` that is non-null and not `"all"`, after the sharedBy branch, so a type choice there narrows the results. I still need to confirm what format callers pass for `filterType` on that path.

Tests should check several things. Each category returns exactly its mapped types, including both halves of documents, presentations and spreadsheets. Favourites and Labels with no type filter return all non-deleted rows, not none. A `filterValue` list without a `"type"` key also applies no type restriction. In the folder path, upload rows still appear alongside the filtered types.